Tapping start over on the order settings screen drops the current order with no chance to back out. Users should be asked to confirm first, and the order should be cleared only if they confirm, so an accidental tap doesn't lose their order.

DialogHelper is the home for dialogs that ask the user to choose. It already has one that dismisses itself and then calls the caller's order listener. Start over has no such dialog, so callers that drop the order act immediately. I want a small static entry point that takes a Context and a View.OnClickListener. The caller passes the order-dropping code as the listener and never deals with dialog plumbing. I will add that entry point to DialogHelper rather than building an AlertDialog inline in the screen.

The dialog can come from DialogUtils.showSuccessDialog, which already takes a context and a listener. Its name is unclear for this use, though. I still need to check its wording and buttons, and that it invokes the listener only on the positive action, never on cancel or dismiss. Callers of start over probably need to switch to the new method. A test should check that cancelling leaves the order in the session and that confirming clears it.